Live articles ignore most of what they are given. Every entry always shows in full, and the in-article ad flag, fragment manager, fragment provider and slide-index provider are accepted but never used. Live blogs should support expandable entries and embedded fragment content, like the rest of the article page.

Today `LiveBlogSection` wraps `ArticleColumn` around the live article's header and content parts. It then loops over `liveBlogs` and emits a heading when the entry has a headline, the summary paragraph and the detail elements for each entry. Its `isInArticleAdEnabled`, `fragment`, `fragmentProvider` and `nextInvisibleSlideIndexProvider` parameters never reach anything. That is why live blogs get no embeds and no collapsing.

I'm moving the live blog rendering out of the shared article-content file. The new version goes through the page scaffold and a content function that carries the all-expanded flag, a per-entry expanded map, the visibility flag and the scroll state. Fragment embeds use a helper that renders nothing until the provider returns a fragment, and it does not re-add a fragment whose tag the manager already has. I'm not keeping the single-column loop because it has nowhere to hold per-entry expansion state. The new code passes the composer and changed flags explicitly. That is an unclear convention, and this call site has to match it, so it passes `currentComposer` and 0 by position.

Tests should pin down three things. Entries keep their served order. Toggling one entry leaves the others as they are. Recomposing does not duplicate an embedded fragment. How the ad flag is used from here still needs a look.